The TaskConfig interface now has to expose the flags the download controller asks for: download enabled, back dialog, link and download modes, compliance dialog, auto download on card show, new activity, open url, type and readiness. The test stub no longer compiles against it. The stub needs neutral defaults for every new member.

TaskConfigStub implements TaskConfig, but today it only covers the older members such as isSilent and isEnabled. It has a setEnabled method, but that method does not override anything. The interface is gaining setEnabled, isDownloadEnabled, isEnableBackDialog, getLinkMode, getDownloadMode, isEnableShowComplianceDialog, isAutoDownloadOnCardShow, isEnableNewActivity, getOpenUrl, setType and isReady. Until the stub implements all of them it fails to compile. UpdateConfig maps these members onto its existing fields. The stub has no such fields, so I am giving it fixed defaults.

I am marking setEnabled with @Override. I am tying isDownloadEnabled to the same enabled flag, so that tests which toggle enabled also affect download gating. The other members get constants. The compliance dialog and new activity flags return true, the back dialog and auto download flags return false, and both modes return 0. getOpenUrl returns null, setType does nothing, and isReady returns false. A test should check that the stub compiles against the widened interface. It should also check that setEnabled(false) flips both isEnabled and isDownloadEnabled.